The promotion screen freezes the UI thread when it opens: onCreate waits for the background SDK availability check to finish before doing anything else. The screen should open without that wait. It should still close when the SDK is unavailable and show the promotion page when it is. Returning from the browser must not crash before the page exists.

Right now onCreate hands a new PromotionCheckTask to AppDriverPromotionLayout.await and blocks until it returns. Only a Boolean.TRUE result lets it continue; anything else finishes the activity. After that it removes the title bar, builds the StatusInfo from the intent extras and calls setContentView. So the network-bound check runs while the main thread sits idle. The cross-promotion activity does the same wait through ValidateTask.get(). I want the task to run on its own and deliver its result back on the main thread through a callback on the activity. PromotionCheckTask then has to keep the activity reference and call it from onPostExecute. The code after the check, apart from requestWindowFeature, moves into that callback unchanged, including finish() on a false result.

requestWindowFeature has to be called before any content is set, so it stays in onCreate ahead of execute(). It no longer depends on the result. onRestart now has a real gap. If the user leaves and comes back before the result arrives, promotionView is still null, so it needs a null check. Tests can no longer read the content view right after setup(). They should wait until android.R.id.content has a child, then check the WebView's loaded page and the request parameters.